When the member of parliament detail screen loads, the waiting spinner never goes away unless the server returns a usable record. If the reply is empty, malformed or missing a field, or the request fails outright, the spinner keeps turning over a blank screen and nothing tells the user what happened. They can only back out. The screen should always stop waiting and tell the user why nothing appeared: nothing was found, the reply could not be read, or the connection failed. This should match how the other list screens already report these outcomes.

Today the non-cached path in `MP` builds a cancelable SpotsDialog called `waitdialog`, posts the request and, in `onResponse`, reads the reply as a JSON array and takes its first element as a `JSONObject`. Only the success branch calls `waitdialog.dismiss()`, after it has filled the text views, saved `fb` and `twitt`, attached the listeners and started the photo load. When the branch condition fails there is no else. Any exception falls into an empty catch. `onErrorResponse` is empty too. So every outcome except full success leaves the spinner up and the screen blank. The only escape is `setCancelable(true)`, which means the user has to guess that tapping away is the right move.

I want every path to end the wait and say something. I'll add an else to the success check that dismisses the dialog and shows the same "Nothing found" CDialog alert the list screens use. The outer catch will dismiss and show "Unanticipated error", and the error listener will dismiss and show "Connection timeout". I'm keeping the CDialog styling the sibling screens use (the same size, duration, dimness and position numbers) so the app looks consistent. I'm not restructuring the parsing into validated steps, because the existing single try block already funnels every bad reply into one place and giving that place a voice is the smallest fix. Inside the catch and the error listener, though, showing the CDialog could itself throw, for example if the activity is going away. Rather than swallow that the way some sibling screens do, I'll fall back to a Toast with the same text so the user still gets a message.

There are some edge cases. An empty array never reaches the else: `boxes.get(0)` throws first, so it is reported as "Unanticipated error", not "Nothing found". The else only covers the case the success check rejects, which the comment suggests is probably an empty first object. A missing key like `fb` or `photo` throws partway through, after some text views are already set. The user then sees a partly filled screen plus the error alert, which is acceptable but worth knowing. Every `VolleyError` is labelled "Connection timeout", even for non-timeout failures. That is coarse, but it matches the wording I want to share with the other screens. Dismissing a dialog the user already cancelled should be harmless, and the Toast fallback covers it anyway.

The comments also need to catch up. The header comment on `waitdialog`, the comment on the cast that says failures leave the screen blank, and the one about a missing key skipping the listeners all need to describe the new alert behaviour. The photo loader comment still claims a new request queue is created per load. `General.getQueue` now hands out the process-wide queue, so that comment should say so. The sibling activities and fragments get the same treatment for their empty catches and error listeners.

For tests, I'd feed the response listener a few stubbed replies. A non-JSON string and an empty array should each dismiss the dialog and show "Unanticipated error". A reply the success check rejects should show "Nothing found". A full valid record should fill the views and dismiss exactly once with no alert. A record missing `fb` should dismiss the dialog and alert. Firing the error listener should dismiss the dialog and show "Connection timeout". Finally, forcing the CDialog to throw should check that the Toast fallback appears.